The shared web-fragment layer now uses new names for its builder, web view wrapper, lifecycle hooks and account-flow call. The corner fragment still calls the old names, so it no longer builds against that layer. It should compile again and behave exactly as it does today:
- pages open with the same title, gravity and URL;
- the page keeps its "accountAction" bridge;
- a 606 call still triggers the account flow with the page's toast text;
- the slide-out animation still plays on close in portrait mode.

Right now this corner fragment leans on the older base API in several places. The static launcher chains fragment, title, gravity and url on the HtmlFragment builder. onViewCreated registers the JS bridge through addJavascriptInterface and then calls attachActivity. The close hook is onClose, and the layout comes from getLayoutId. The JS handler parses the args string as JSON and passes 606 and the optional "toast" value to AccountFlow.kickOut. TranslucentFragment, HtmlFragment, the web view wrapper and AccountFlow have moved to new names. Sibling fragments are being moved over the same way, to setFragment/setTitle/setUrl, addJsInterface and findView. So every one of these call sites has to follow.

I'm doing a straight name-for-name move with no logic change. Gravity maps to setNavigation, attachActivity to makeTranslucent, and onClose to onHostFinish. getLayoutId becomes getLayoutRes, and kickOut becomes showErrorMessage. A compatibility shim in the base classes would keep the old names alive, but the other fragments are switching outright, so a shim would only leave two vocabularies in the code. One thing still needs a look in the base classes. onHostFinish has to fire at the same point onClose did, since the overridePendingTransition call relies on that timing. It runs only with a live activity, in portrait mode, and with skipAnimation false. I also need to confirm that showErrorMessage keeps the kick-out behaviour for code 606. The nearby comment still speaks of kickOut.

Everything around these calls stays as it is: the JSON parsing, the caught exception, the null-activity guard around receiver registration, and the layout name m4399_ope_uc_general_html. A test should cover four things. The fragment opens with the requested title, gravity and URL. The page can reach "accountAction". A 606 call forwards the toast text, or an empty string when it is absent, and malformed JSON still yields no kick-out. Closing in portrait applies the bottom slide animation unless skipAnimation is set.